Looking up the agent version crashes when nothing is found. On Windows, an empty registry key list under CMgr throws from elementAt. On an unrecognized platform, or when no version line is found, a NullPointerException is thrown. The lookup should return a default version string instead.

Right now the method fills agentVersion per platform and then returns agentVersion.toString() with no check. In the Windows branch it takes the last key that Win32Registry.getKeys returns for "SOFTWARE\\Tivoli\\CMgr" and calls v.elementAt(v.size() - 1). When the vector is empty, that index is -1 and the call throws. In the default branch, and in any case where no version was parsed, agentVersion stays null and the return dereferences it. A missing or unreadable version should not take down whoever is calling.

I'll guard the Windows lookup with an isEmpty check so an empty vector just leaves agentVersion null. Then a single fallback at the return builds new Version() when agentVersion is null. Wrapping each branch in try/catch would handle this too, but one null check at the end covers every path. The key-order assumption stays as it is, and the comments need updating to match. Tests should cover an empty key list, an unknown platform, and a normal key, and should check that the first two give the default Version string.